The diaper history screen looks different from the other history tables. It has its own two-column header ("Time" and "Diaper type"), and its rows repeat a section date where other tables name the recording device. When the history merges records from more than one device, nobody can tell which device logged a diaper. The screen should use the same table header as the other history screens, with a "Condition" column and a short type badge. When the entries come from several devices, each row should show its device name under the time.

Today ItemRow passes DateLabel the item date and, when showDate is true, the section date as a header. So the flag that callers already compute means "starts a new date group". The history view model's historyFlow derives a HistoryFilter from whether the records carry more than one distinct deviceGUID. That is the natural input for showDate. I will reuse the flag and make DateLabel's second line the row's deviceName, so rows name their device only when there is more than one. With the separate header and the section-date variant gone, DiaperHistoryHeader can be deleted and ListScreen can call the shared TableHeader. Keeping a diaper-specific header would just diverge again.

Two small adjustments in the row come with this, and I still need to confirm both elsewhere. DiaperConsistency's label resource is read through labelRes(), probably a function now rather than a property. The texture summary switches on uiState.appearance rather than cleanliness, and both NONE branches keep their behaviour. DiaperRecordUIState gains a textures list mapped from tags by matching StoolTexture labels. Tags that match no texture are dropped. The job test should check that the history opens with the "Condition" header and the 7:41 row showing the "P" badge. It should also check that a record from three weeks back (5:03) stays out of the week shown.